On the EOS account security screen, choosing to leave an account does not really take it off the device. The account's stored record is saved back instead of removed, so the list that picks the next account still holds the one being left, and the wallet can end up on the same account again. Leaving should remove that account and move to one of the others that remain. Switching between local accounts from the asset page's name popup, copying a name, and the keys the security screens show also have no tests, so a regression would go unnoticed.

In `EosAccountManagerActivity`, the exit path looks up the current account's entity by `ApiUtils.getEosToken()`, or creates one from the account name if none exists. It then calls `eosAccountDao.insert(entity)`, deletes the account info rows for the token, reads `eosAccountDao.getAll()`, and takes the first stored account as the next one. Because the leaving account is written back just before that read, it is still in the list. If it sorts first, the "next" account is the same one, and the user never moves on. The fix is to call `delete(entity)` there, so the remaining list holds only the other accounts. When the entity was only just created because nothing was stored, deleting it probably does nothing, but I want to check how the DAO handles deleting a row that was never saved.

I could instead filter the leaving account out of `getAll()` when choosing the next one. That would leave a stale row on the device for an account the user has left, and the popup on the asset page would keep listing it. Deleting the record matches what leaving means and keeps the popup honest, so I am going with that.

Most of the work is in the test class. The helper that walks from the Assets tab's empty EOS row into the EOS welcome screen is called `openCreate` and always starts a fresh `MainActivity`. The new security test needs the account screen to open, and that screen probably checks the HD token when it starts. So the test first has to create an HD wallet and then import EOS accounts into the `MainActivity` that creation launches. That HD step probably uses a helper named `openCreate` from the shared base, along with `typePasswordTwice`. I will rename the EOS helper to `openEos`, give it a `main` parameter that defaults to `start()`, and give `importAccount` an optional `launched` activity to pass through. The existing job 26, 27 and 29 tests just switch to the new name.

Launching `MainActivity` there uses `FLAG_ACTIVITY_CLEAR_TASK`. Robolectric does not end the old activity by itself, so the test drives pause, stop and destroy on the first one through the instrumentation, as a device would. It also finishes the `BackupMnemonicActivity` that HD creation opens. For adding a second account I need a helper that taps the popup's `img_add`, waits for the safety scan to attach a listener to `btn_recover`, recovers with another chain account's key, sets the password, and waits until the token matches. An `accountsPopup` helper first asserts that the `layout_wallet_name` view has a non-zero size, because a zero-sized target would make the click meaningless.

Job 30 should pin down three things. After adding a second account, the title shows the new name. The popup's list contains exactly both names. The row's copy icon puts that name on the clipboard, and tapping the row switches both the title and the active token back to the first account.

Job 37 should check several things. The authority screen shows the added key's public key for both owner and active. After the password, the private key screen shows the key as text, as a QR code that decodes to the key through zxing, and on the clipboard after copy. For exit, the confirm listener of the two-button dialog currently runs on the button that shows the cancel text, so the test taps that button. I note this for a separate look. After the password, the token must become `walletuser43`'s, the manager must be finishing, the DAO must hold only `walletuser43`, and the asset page title must follow. The DAO assertion is the one that fails against today's `insert`.